In the TLD editor, adding an element to a tag that has no element of that kind yet puts it at the end. A variable added to a tag with only attributes ends up after the attributes, but the 2.0 schema wants it before them. The result is a descriptor that does not validate. New elements should go where the document's order says.

XmlDocumentUtil.insertTag is called with a null ref when no insertion point is given. It then looks for the last child with the same tag name and inserts before the next tag after it. When there is no child with that name, it appends the tag as the last child. ElementUtil already has getNextTag, which asks the document for the child-tag order of the parent and returns the first child tag ranked after the given name. It returns null when the document gives no order or the name is not in it. But it is private and returns DocumentElement. Its loop only returns TagElem children, so I can make it public and return TagElem with a cast, and document that null also covers "no order". insertTag then tries getNextTag first when ref is null and keeps the same-name and append fallbacks for documents with no order. I reuse this helper rather than add ordering logic to insertTag.

The test should select a tag with only attributes ("out") and add a variable through the add menu. It should then assert that the variable lands directly before the first attribute. Pulling the menu-click code into an add helper keeps that test readable.